A few spots in the composable components code carry needless noise. There are explicit float casts on literal sizes, such as the wide first dot of the page indicator and the border width of the circular outlined button. Several chip and pill color branches also store Color.white in a throwaway local before wrapping it. I want these read the way a person would write them, with no change to sizes, colors or rendering, so the file is easier to scan and later edits are less error-prone.

In the page-indicator loop, the first dot gets its width from a conditional whose first arm is cast to float while the other arm is a plain int literal. Java's numeric promotion already makes the whole conditional a float because of the cast, and since the method takes a float, dropping the cast just lets the int conditional widen to 20f or 6f. The result is the same. In the outlined circular button, the border width is written as a cast of a double literal. Writing it directly as the float literal 1.6F gives the identical float constant and reads more cleanly.

In the chip color selection and in both pill color branches, the current code copies Color.white into a local long named white and then builds the foreground Color from it. That local is used only once, so passing Color.white straight into the Color constructor is equivalent. I am leaving the other locals in those branches alone, such as ghostBackground, red and darkBackground. They hold computed ColorKt.fromInt or fromLong values, and their names document the magic numbers, which is worth keeping. I am also keeping the Pair construction and the branch structure exactly as they are.

None of this should change behavior, so no new test logic is needed. If the project has screenshot or layout tests for the indicator, the outlined button or the chip and pill states, they should pass unchanged. It would also be worth confirming that the shape helpers and the border call still resolve to the same overloads with the float argument. The remaining similar cleanups elsewhere probably still need a pass of their own.